The charset-picker loop in CharsetDialogFragment calls its loop variable `next`. That name says nothing about what it holds, and it reads like the iterator method. Rename it to describe the charset name so the filter condition is easier to read. The dialog's behaviour must not change.

The loop walks the key set of Charset.availableCharsets() and adds an entry to charsetNames when it starts with "windows-", or when it starts with "UTF-" and is not "UTF-8". The variable is called `next`, which hides that it is a charset name and looks like Iterator.next(). I'm renaming it to `name` in the loop header, in all three parts of the condition and in the add call. This matches the other local renames happening alongside it, such as `str` to `style` and `finish` to `allSaved`.

I'm leaving the condition's shape alone on purpose. Adding parentheses or reordering the checks could look like a behaviour change. The existing comment already explains that && binds tighter than ||, so UTF-16 is listed and UTF-8 is not. That stays true after the rename. Nothing outside this method refers to the local, so no other code needs to change. The useful test is that the set of listed charsets is exactly the same before and after: every windows- charset, every UTF- charset except UTF-8, and nothing else.